Tests that use Workbench.whenShown to drive a modal dialog are flaky. The action can fire as soon as the dialog becomes visible. The thread that opened the dialog may not yet be blocked inside it, and if the action closes the dialog in that window, that thread never returns and the test hangs. whenShown should run its action only once the modal dialog is truly waiting.

Today whenShown starts a helper thread that waits for shown(type) to return a window. It then hands the action to the event thread with SwingUtilities.invokeAndWait, and closes the window if the action fails. The trouble is ordering. java.awt.Dialog.show makes the dialog showing before the calling thread enters its secondary loop. If our action disposes the dialog in that gap, the caller is never released and the test hangs. Waiting for visibility alone can't close that gap, because visibility is exactly the signal that comes too early.

I'll add one more waitFor after shown(type): wait until no thread is between Dialog.show and the modal wait. There's no public hook for that, so I'll inspect Thread.getAllStackTraces(). For each stack I count frames of java.awt.Dialog.show, subtract frames of java.awt.WaitDispatchSupport.enter, and treat a positive count as a thread still in the gap. Counting per stack handles nested modal dialogs, where several show frames stack up in one thread.

This ties us to JDK internal class names. If the name of WaitDispatchSupport.enter changes, the condition is never met while any thread waits in a modal dialog, unlike the old behaviour. The doc comment needs updating to say this. A test should pin down that a whenShown action which closes a modal dialog opened by the test's own thread returns promptly rather than hanging.